The image compression helper class does not build. Its compression code relies on the Compressor library's configuration calls and a shared compression setup that cannot be resolved, and its singleton probably clashes with another member on the JVM. It needs to compile again, with oversized images reduced toward the size limit.

The compression code in CompressorUtil probably calls into Compressor's configuration block with a shared setup step that does not resolve. The Compression type and the default and size constraint extensions are not imported, and nothing defines the setup. I will add a private top-level extension on Compression that always calls default() and adds a size(...) constraint only when the file length is strictly greater than CompressorUtil.sizeLimit (512 * 1024). A file exactly at the limit gets only the default constraints. sizeLimit is an Int and size takes a Long, so it needs a toLong(). Keeping this at top level and private keeps it out of the companion's public surface. The comment on sizeLimit says files at or under the limit are not compressed at all, so I still need to check that the caller skips them before it reaches this setup.

The lazily delegated private instance gets a generated getter. This probably collides with an existing getInstance-style accessor, which would be a platform declaration clash. Renaming that getter with @get:JvmName fixes it without touching callers. A test should check that a file over the limit ends up at or near sizeLimit and that a file at the limit gets only the default treatment.